The generated tutorial level (0,0) has no pit, so the player never learns that falling ends the run. The follow-up map (0,1) has only ground enemies behind the gate. I want a two-column pit in (0,0) placed between the two riflemen and behind the wall, so that walking right from the start still hits the wall first. Falling into it should end in a loss. I also want a paratrooper added to the wave in (0,1), so the tutorial sequence introduces every hazard before the real maps.

Right now `m00` is built with `mainLayer(56, 7, new int[] {24}, new int[0])`. The third argument holds the wall column (24) and the fourth is empty, which I read as the list of pit columns. It stays empty in every tutorial map. The riflemen in (0,0) sit at x 1000 and 1300. My notes give their patrols as 900..1100 and 1200..1400. Columns 31 and 32 come out to roughly x 1116..1188, which falls in the gap between those two patrols. So neither rifleman walks over the hole, and the hole is still to the right of wall column 24. That keeps the tutorial steps that depend on reaching the wall in the same order. I'm choosing two columns rather than one so the player clearly can't step over it by accident. The gate and its check window stay as they are.

In (0,1) I add a type 123 object at (820, 120) with params 1, 0. It goes before the tank and near the gate wave, which already has the type 113 object. I'm taking 123 to be the paratrooper and giving it a spawn high in the air, not at GROUND, because it drops in. The flag 1 probably ties it to the gated wave, the same way the other objects behind the gate use it, but I still need to check that against how the loader reads 123. The "x>=W & clear" end condition now also has to wait until the paratrooper is dead.

A test should confirm that falling into the pit in (0,0) leads to ResultScreen(false). It should confirm that walking right from x 252 meets the wall before reaching the pit, and that the riflemen never step into the hole. It should also confirm that (0,1) still advances once the paratrooper is killed. I'll update the map comments so the pit and the paratrooper are documented.